The JSON adapter for AvailableCarsBody does not build, because its Int and String field adapters are declared without a type that the compiler can settle on. The project needs these Moshi adapters to compile so that request bodies serialize again.

In AvailableCarsBodyJsonAdapter, intAdapter and stringAdapter are created with moshi.adapter(type, emptySet(), name). Moshi's generic adapter method takes a reflective Type, so its result type T cannot be inferred from the argument. With no declared property type, Kotlin has nothing to infer T from and probably fails with a type-inference error. The fix is to declare the properties as JsonAdapter<Int> and JsonAdapter<String>. Then T comes from the expected type, and the readers and writers get properly typed values. I could instead pass the type argument at the call, as the list adapter in the response adapter does. I prefer declared property types because the other adapters already declare their fields that way.

The response adapter's stringAdapter has the same gap and gets the same annotation. Other adapters still need a look for untyped adapter properties. The single intAdapter still serves both pickup and return location, and its "pickupLocation" name only labels errors. A test should round-trip an AvailableCarsBody through Moshi and check both location ints and the date string.